ActivityTracker.currentActivity becomes null whenever any activity is destroyed, even one that was never the tracked activity. An older activity finishing after a newer one resumes leaves callers holding null. Only the destroy of the tracked activity should clear it.

Today the tracker's onActivityDestroyed sets currentActivity to null on every destroy. Created and resumed callbacks point it at the newest activity. If a second activity has resumed and the first one is then torn down, the reference is wiped while the second activity is still alive. The existing test creates two activities but only destroys the one being tracked, so it doesn't catch this. The fix is to clear only when the destroyed activity is the one being tracked. I considered falling back to some earlier activity instead, but nothing keeps a history of activities. Returning null until the next create or resume is the simpler contract.

I'll extend the InitTest case and rename it to match. It should resume the second activity, destroy the first, assert that the second is still current, then destroy the second and assert null. Separately, TranslateActivityLauncher's resume callback stays registered and would report again on a later MainProcessTranslateActivity resume. It should unregister itself on the first match, and its test should check that a second activity instance adds nothing to the ready list.